The view-visibility helpers in the common ext package are called `gone()` and `visible()`. At call sites such as `tvConfirm.gone()` or `titleBackTag.gone()`, these read more like questions about a view's state than commands that change it. We want the helpers to read clearly as actions, for example `setGone()` and `setVisible()`. Every screen that uses them should switch to the clearer names, and no screen should change how it behaves. This matters because visibility toggling happens all over the app, so misreading it leads to confusing reviews and mistakes.

In this exam-type screen, the title's back tag is hidden during setup. The confirm button is hidden or shown by both the hot grid's click handler and the other grid's click handler. Each handler adds or removes the clicked id from `mViewModel.selectedExamTypeIds()`. If that collection is empty it calls `tvConfirm.gone()`, otherwise `tvConfirm.visible()`, and then notifies its adapter. The logic is fine. The issue is naming: bare `gone()` and `visible()` read like state checks, not setters. They probably also risk confusion with similarly named helpers elsewhere.

I'm renaming rather than adding aliases. I could keep the old names as deprecated wrappers that forward to the new ones. That would leave two spellings side by side, and every call site is ours anyway. So I'll rename the definitions in the common ext package, which still needs a look to confirm where they live and whether anything else in there builds on them. Then I'll update every importer in one pass. That includes this activity and the other screens that toggle views this way: order search, live footer, followed authors, notes, hidden courses and watch history. Any leftover import of the old names will fail to compile, so the compiler shows me anything I miss. A project-wide search for the old imports is still worth doing, since some modules may build separately.

Behaviour must stay identical. The new helpers have to set exactly the same visibility values as the old ones. A test, or at least a manual check on this screen, should confirm three things. The back tag stays hidden. The confirm button is hidden when nothing is selected. It appears as soon as one id is chosen from either grid. It disappears again when the last selected id is removed.